When a layer has no skew at construction but a value callback later supplies skew, rendering that layer's transform can crash. The skew scratch matrices and the values array were never allocated, so using them fails. Skew supplied this way should render correctly, whether or not the original transform had skew. This matters for apps that apply skew dynamically through value callbacks.

Right now the LayerTransform constructor allocates skewMatrix1, skewMatrix2, skewMatrix3 and matrixValues only when skew is non-null at construction, and sets them to null otherwise. The comment says getMatrix reads them only while skew is non-null. That holds only if skew never changes after construction. A value callback can probably attach a skew animation later, likely through the property-setting path, which still needs a look. Once that happens, getMatrix takes the skew branch and resetSkewMatrix walks matrixValues over indices 0 through 8, and both end up touching null objects.

I could allocate the scratch objects lazily at the point where a callback adds skew, but then every place that can introduce skew would have to remember to do it. Allocating all four unconditionally is simpler and costs only three Matrix objects and a 9-float array per transform. The fields can then stay final, and the comments in the constructor and in resetSkewMatrix need updating to match. A test should build a transform with no skew, add skew through a value callback, and check that getMatrix returns the skewed matrix without throwing.